The CounterValue model uses the nullability annotations NonNull2 and Nullable3 from a custom annotations package, and its toString goes through an unclear helper, androidx.activity.a_2.a. It should use the standard androidx.annotation annotations and build its string directly, so the class is readable and stops depending on that helper.

Right now CounterValue imports NonNull2 and Nullable3 from the annotations package. It marks copy and toString with the first and the equals parameter with the second. toString hands a StringBuilder, this.count and ')' to androidx.activity.a_2.a. That helper's name says nothing, and its behaviour has to be read from each call site. From the arguments it probably appends the int and the char and returns the built string. I will rewrite it inline as a chain of append(this.count), append(')') and toString(), which keeps that assumed output but can be read in place. I will still check a_2.a's body to confirm it does nothing else.

I am applying the same edit to the sibling models (IntBox, IntPair, FlaggedCount, Counter, Index, Limit, Offset) so the model packages stay consistent. In the model2 classes the a_2 import also has to go. The annotations are only hints and don't change runtime behaviour. Once nothing uses a_2.a or the old annotation types, I should check whether they can be deleted. A test should pin down that toString gives the decoded prefix, then the count, then a closing parenthesis, the same as before.